Several SYV Robolectric tests keep their own private copies of the same helpers: a tap that clicks and then lets the debounced click land, and a permission-grant step. A new Twitter social test needs the same tap. Move these steps somewhere shared so every test taps and grants permissions the same way, and copies cannot drift apart.

Right now SYVSocialSetupFragmentTest has a private static tap(Activity, int). It calls performClick on the view, then idles the main Looper's shadow so the debounced click actually reaches its handler. AssetUploadServiceTest has its own private grantLastRequest. It also uses a bare performClick on add_photo with no idle, which probably works only by luck. The new TwitterSocialNetworkTest would need a third copy of tap. SyvBackend is already the shared test backend and the place these tests import current from, so I'll put tap and grantLastRequest there as public statics and import them.

In this file that means deleting the private tap, statically importing SyvBackend.tap, and dropping the Looper import that is no longer used. The call sites keep the same signature, so nothing else here changes. AssetUploadServiceTest switches to SyvBackend.tap and SyvBackend.grantLastRequest. The existing social-setup tests must still pass unchanged, which shows the move did not change their behavior.